Response codes in the RoamPay API library are written as bare four-character string literals everywhere they are produced or checked, such as "0000" for success and "4002" for an invalid login. This makes it hard to tell what a code means at the point of use, and it is easy to mistype one without anything catching it. Every place that returns or compares these codes should refer to them by meaningful names kept in one place, and the codes that callers actually receive should not change.

InitiateUserSetting builds its results with CommonFunction.errorResponseCodeString(null, ...). On the success path it passes "0000" and sets CommonFunction.isLogin to true. On the failure branch, and in each of the six crypto exception handlers (InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException), it passes "4002". The same literals appear in InitiateSession, RoamPayApiCall and Network. Those classes also use others like "4134", "4001", "4405", "4406", "4004", "4900", "4901", "4910", "4911" and "4999", and InitiateSession compares DF39 against "0000" and "4900". Nothing ties a value to its meaning, so one mistyped digit compiles cleanly and slips through silently.

I'll put the codes in a single RoamPayApiResponseCode class in the utils package, next to RoamPayApiAction, as named String constants, for example Success, InvalidLogin, NetworkError and UnknownLibraryError. An enum would read well too, but errorResponseCodeString takes a String, and DF39 is compared with compareTo and stored in HashMap<String, String> results. Plain String constants therefore drop in without touching those signatures, and the exact characters callers get back stay the same. In this file the job is the import and swapping "0000" for Success and "4002" for InvalidLogin. The isLogin assignments and the control flow stay as they are.

The main risk is a constant holding the wrong value, or a site being mapped to the wrong name. Each constant has to equal the literal it replaces, and I need to sweep the remaining files for any bare code strings left behind. A test should check every constant against its expected four-digit value. It should also check that errorResponseCodeString with Success and with InvalidLogin produces the same output as before for "0000" and "4002". That covers both the success path and a forced crypto failure in InitiateUserSetting.